The image uploader calls into the upload and picture libraries through single-letter classes and methods whose meaning is unclear. That makes the upload path hard to read and review, and it breaks as soon as those libraries change. The uploader should use the libraries' public, readable API while behaving exactly as it does now: same per-file signing, same URLs, same completion handling.

Today, for each file, `uploadDeviceInfo` fetches a policy, operator and signature. On success the code calls `f.a().a(files[index], policy, operater, sign, callback)`, which is probably the upload engine's singleton and its form upload. In the callback it increments the completed count, builds `Constants.cdnHost` plus the returned "url", and if `com.luck.picture.lib.config.a.d(mimetype)` is true it appends "?w=" and "&h=" from "image-width" and "image-height". I want to replace both unclear calls with their named forms, `UploadEngine.getInstance().formUpload(...)` and `PictureMimeType.isHasImage(...)`, and swap the `com.upyun.library.a.f` import for `com.upyun.library.common.UploadEngine`. I am not rewriting the upload flow, because the per-file signing and the counting logic are fine. Only the entry points need to change.

The risk is semantic drift. I still need to confirm that `formUpload` takes the same argument order (file, policy, operator, sign) and the same `(isSuc, msg)` callback shape. I also need to check that `isHasImage` treats image mimetypes the same way `a.d` did, including a null or missing "mimetype". A test should pin down that an image response gets the `?w=…&h=…` suffix, a non-image response gets the bare CDN URL, and the final callback still fires only once every file has answered.